Several turret tests each spell out the same steps to simulate a sneaking player using a turret head on a base. They put the stack in the main hand and call the item's use-on method with a hand-built hit result aimed at the base's top face. This copy-paste is noisy and error-prone, so placing a head should be written once and shared by all the tests.

Right now the winding-rule test, like PlaceTurretTest, TurretDefenceTest and TurretInteractionTest, places the head by hand. It sets the main-hand item with m_21008_, then calls m_6225_ on the item with a UseOnContext. That context wraps a BlockHitResult at Vec3.m_82512_(base), facing Direction.UP, on the base position. Each file imports Direction, InteractionHand, UseOnContext, BlockHitResult and Vec3 only for this. Since every suite already extends ModTestBase, I plan a shared useOn(player, stack, pos) helper there. Each call site then shrinks to one line, and those five imports go away. The yaw and the sneaking flag stay where they are, because they are what each test is actually about.

The helper has to keep the current behaviour exactly. It must put the stack in the player's main hand before using it, because the placement code may read the held item or shrink it. It must also hit the centre of the base from above. This file only needs the call swapped and the imports tidied. The existing assertions already pin down that the turret still appears and that the winding rule holds.